The main-screen tab test only checks that tapping each bottom tab moves the ViewPager2 to the expected index. It never checks which page is actually shown. If the tab-to-page mapping or the pager adapter's page order were wrong, the test would still pass. Strengthen the test so each tab is confirmed to display its intended feature screen: nearby, fresh collection, order, mine and home.

The test builds MainActivity with Robolectric, finds the ViewPager2 with id b4, and asserts that user swiping is disabled. It then clicks each tab in the order t, n, w, s, q and checks `pager.currentItem` against 1, 2, 3, 4, 0. That only shows the click handler sets an index. Nothing ties that index to a fragment class, so a reordered adapter would go unnoticed. To close that gap, I pair each tab button with the fragment class it should show: NearbyFragment, FreshCollectionFragment, OrderFragment, MineFragment and HomeFragment. The expected index is then `(i + 1) % 5`, which gives the same sequence as before with home wrapping to 0.

After each click, the page's fragment needs to be attached before I can check it. ViewPager2 with a FragmentStateAdapter commits fragments asynchronously. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking anything up. FragmentStateAdapter tags its fragments as "f" plus the item id. With the default stable ids that should equal the position, so `findFragmentByTag("f$page")` on the activity's supportFragmentManager should return the current page. `isInstance` also fails cleanly on null if the fragment is missing. I need imports for the five fragment classes. The rest of the test, clicking s and then pressing back, stays the same.